On the map address search screen, the chosen area is always put in front of whatever the user types. If the user types the area name themselves, the search keyword comes out doubled ("XX…") and the results are poor or empty. Searches also appear to skip the first page of POI results: the first query and each "load more" look one page ahead, so the top matches never show. Searching should work whether or not the typed text already begins with the area, and paging should start from the first page of results.

Three places build the keyword the same way: afterTextChanged, the IME search action handler, and onLoadMore. Each trims the text in edtSearch and, when area is non-empty, puts area in front of it unconditionally. Each then calls mPoiSearch.searchInCity with a PoiCitySearchOption that takes city, the keyword, and pageNum(loadIndex). The unconditional prefix is what doubles the area when the user has already typed it. The paging problem probably comes from loadIndex counting pages from 1 while the POI search's pageNum counts from 0, so every request is off by one. I still need to confirm where loadIndex is set and incremented.

I'll keep the prefix logic where it is and add a check: put area in front only when the trimmed text does not already start with it. The existing TextUtils.isEmpty(area) check stays first, so an empty area never reaches startsWith. Moving the keyword building into a shared helper would be tidier, but the three copies already match, so I'll make the same small edit in each. For paging, I'll pass loadIndex - 1 at all three call sites instead of changing how loadIndex counts. Other code probably depends on that counter, such as the reset when the keyword is empty and the increment on load more. I need to check that loadIndex is never 0 when a search fires, because that would now send -1. If it does start at 0, the subtraction is wrong and the counter should be fixed instead.

The three call sites have to change together, or the first page and later pages will disagree. A test should cover three cases. Typing text that already begins with the area sends that text unchanged as the keyword. Typing text without the area still gets the area put in front. The first search after a reset requests page 0, and each load more then asks for the next page with no gap.